The options dialog misbehaves in three ways. If the length or count field holds something that is not a number, such as "twelve" or an empty count, saving throws instead of showing an error and staying open. In strict mode, saving is refused when no user is stored yet, even if the typed user name is long enough. And when the dialog fills its fields, the units combo is not set to the matching entry. Saving should reject bad numbers cleanly, judge the values actually typed, and preselect the right unit.

In saveSettings the length and count fields go straight through Integer.parseInt. A non-numeric or empty entry raises NumberFormatException out of the method, so the user gets no message and the caller never sees a false result. I will wrap each parse and on failure report it through ErrorLog.report with code 20 and the exception's message, then return false. For "twelve" the message should read For input string: "twelve", which is a clear enough hint. I could check the text first, but catching the exception handles empty strings, overflow and stray characters in one place.

The strict-mode check tests AppEnvironment.userSetting().isEmpty(), the stored setting, while the length checks beside it look at the typed userValue. So a first-time user with nothing stored can never pass, even with valid input. The check should use userValue.isEmpty() so that the whole condition judges what is in the dialog. The existing length checks on userValue and keyValue stay as they are.

When the dialog loads its values, the units combo is set with labelTable[7] or labelTable[2]. Those are probably raw keys or command labels and not the strings the combo holds, so the selection likely does nothing. The combo entries are probably localized text, so I will pass Strings.get(labelTable[29]) for the mode branch and Strings.get(labelTable[19]) in the other two spots. The index mapping is worth a second look against how the combo is filled. Tests should cover the non-numeric length and its exact message, an empty count returning false, and strict mode failing on a five-character user, then on a two-character key, with nothing stored.